In the LineChartView constructor, the title, x-axis and y-axis text sizes are read from the styled attributes with explicit float casts on getDimension, which already returns a float. The casts add noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

The constructor fills titleSize, xTextSize and yTextSize from the TypedArray using getDimension at indices 4, 7 and 9, with defaults of 14, 12 and 12. Each call is wrapped in a (float) cast. getDimension already returns float, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings from the IDE or lint. The fix is to drop the three casts and assign the results directly.

I am not switching to getDimensionPixelSize or otherwise changing the units. That would change the values whenever the resource resolves to a fractional pixel size, and this is meant to be a cleanup only. The defaults, indices and the other attribute reads such as the colors and title stay as they are. No caller needs to change. A test, if one is wanted at all, would only need to confirm that the three sizes still match the styled values, or the defaults when the attributes are unset.